In HomeFragment, the message that starts the once-per-second phone timer lives in a local variable named just `t`. The name says nothing about what it holds, so the setup code is harder to read than it needs to be. The local should get a descriptive name, and the timer must behave exactly as before.

Right now the view setup builds an android.os.Message called `t`. It sets `what` to UPDATE_TIMER_FROM_PHONE and puts the current time in millis in `obj`, read from a Calendar for the "Africa/Tunis" zone with the default Locale. Then it hands the message to timerHandler.sendMessage. The comment above says this updates the text view every second, but the one-letter name hides that. A reader can't tell it is the timer kick-off message without reading every line.

I'll rename the local to `timerMessage` and leave the statements and their order alone. The way the message is built and the time zone both stay the same. I'm not switching to something like timerHandler.obtainMessage, even though the handler suggests it. That would change how the message is obtained and goes beyond a naming cleanup. Since `t` is a local, nothing outside this block refers to it. No test should need to change, and the timer should still update exactly as it did.